When an image URL is malformed, the image download task crashes instead of failing gracefully. The problem is that HttpGet rejects the URL with an exception that nothing catches. A bad URL should be logged and reported to the listener as an error, so the app keeps running.

Right now the run method builds an HttpGet directly from requestUrl before its try block. A URL that HttpGet cannot parse (spaces, bad characters and so on) makes the constructor throw IllegalArgumentException. That throw is outside the existing try, which only wraps client.execute and the response handling. So the exception escapes the thread. The listener never hears about the failure and the HTTP client's connection manager is never shut down.

I'll wrap only the constructor in its own try and catch IllegalArgumentException. I prefer that to widening the existing try, whose error path probably assumes a request was actually sent. In the catch I will log a warning with the offending URL under the "Ad_Android_SDK" tag and call listener.onError with an "Incorrect URL!" exception. I also shut down the client's connection manager so nothing leaks, then return early. A test should pass a URL containing illegal characters and check that onError fires once and no exception escapes the thread.